The web service source generator produces wrong executor classes when web services differ from one another. A field that also appears in the shared super class is dropped from every executor, even when that executor's value differs from the super class value. This silently gives it the wrong value. A SOAP action found for one operation can also carry over to a later operation that has none. The XSL template stream is never closed. Generated executors should override a super class value only where their own value differs, and each operation should get its own SOAP action or none.

Right now, when I build the super class element, I record each method name in inSuperClass with a null value. The value the super class actually emits (m.retValue) is discarded. Later, while building each executor, any field whose name is in inSuperClass is skipped outright. So if one web service has a different value for a field the super class also defines, that executor inherits the super class value, which is wrong. The fix is to store m.retValue in the map and skip a field only when both the name is present and Objects.equals reports the values are the same. I'm using Objects.equals because either side can be null. A null super value that matches a null field value should still be skipped.

Reading field.get(webServiceInfo) before the skip check means I read it once and reuse it. Once differing values get through, the executor may now emit a method for a field whose value is null. setAttribute with null is probably not acceptable to the DOM implementation. So I'll set the value attribute only when it is non-null, the same way the super class element already handles retValue. That leaves a method element with no value. I need to check that the executor XSL template handles a missing value attribute sensibly, just as it presumably does for the super class.

In the operation loop, soapActionName is assigned only when the extensibility-element loop finds a SOAP operation. It is never reset between operations. An operation without one would reuse the previous operation's action. Resetting it to null before scanning each operation's extensibility elements fixes that.

buildTransformer opens a resource stream and never closes it. I'll wrap the work in try/finally and close the stream when it is non-null, ignoring any IOException from close. Once newTemplates has run, the stylesheet is compiled, so closing afterward does no harm. A null stream, meaning a missing resource, still goes on to the same newTemplates call as before.

Tests should cover four things. An executor whose field value differs from the super class must get its own method element. One with the same value must not. A null field value must produce a method without a value attribute. An operation with no SOAP binding must not inherit the previous operation's action.